The program-list setup in the player activity takes an `isPreview` flag that it never uses. Only the category id matters when building the chosen program list. The signature should say only what the method actually depends on, which makes the code clearer to read and maintain.

The private method `initProgramList` takes both `isPreview` and `caId`. The parameter also shadows the `isPreview` field that the intent handling assigns just before the call. The method body builds a `ChosenProgramList` from `this` and `caId` and then registers an `OnGetProgramInfoListener`. I don't see the boolean used in the visible part of the body. I still need to read the rest of the method, including the listener callbacks, to confirm nothing reads `isPreview` there. If something does, removing the parameter makes it read the field, and the field was set from the same intent extra just before the call, so behaviour should stay the same.

The plan is to drop the parameter and leave the rest alone. Since the method is private, its callers are in this class. I know of one, in the intent-handling block, and it only needs the argument removed. I should search the class for any other call sites. A test only needs to confirm that the program list still loads for a given `category_id`, in both preview and non-preview launches.